The push-token registration service doesn't behave correctly around its network call. The token is sent to the server from the splash screen when Play services are present. The service should stay alive until the server answers. Only after that answer should it record the token as sent and stop itself. Otherwise registration can be lost, or marked done before it really is.

Today EventInstanceIDListenerService is started from the splash screen and gets the FirebaseInstanceId token, which ends up in App.getPushToken(). An install registration is POSTed to the server, and the "token_sent_to_server" shared preference is eventually set to true. Beyond the started service and the token, the existing test checks only that the request arrives and the flag flips. It does not check when the flag is set or what happens to the service's lifetime. A service that stops before its asynchronous request completes may be killed mid-request. A flag written too early would prevent a retry. I want the order fixed: the request goes out, the server answers, the flag is set, and only then does the service call stopSelf.

I'll keep the service instance that Robolectric builds so I can use shadowOf(service).isStoppedBySelf(). Right after startCommand, the test should assert that the flag is still false and the service has not stopped itself. After awaiting the install request and the flag, it should assert that the service has stopped itself. The related UpdateService test has the same concern: a destroyed service must not keep posting RefreshMessagesEvent.